The park-related list row adapters, including the hire-record row, extend a base class whose name and methods are unclear single letters (`s.i.a.d`, `g`, `p`, `e`). That makes them hard to read and easy to get wrong. I want these rows written against the multitype library's standard binder API, with its normal bind and create method names. Row position should come from the view holder itself. I also want the row layouts' view IDs, and so their binding fields, renamed to descriptive names. What each row displays and how its clicks behave must not change.

Today `ParkHireRecordAdapter` extends `s.i.a.d`. It overrides `g` to bind a `HireParkDto` and `p` to inflate the row. It passes `e(holder)` as the position in every click callback. What these single-letter members do is unclear from their names alone. They read like a binder base with bind, create and get-position methods, but nobody maintaining the row can tell that at a glance. The sibling adapters (`ParkAuthInfoAdapter`, `PropertyRateAdapter`, `ProfitInfoAdapter`) have the same shape, importing `adapter.types.d`. So this is one cleanup across the park module, not a fix to a single file.

I'll switch the base class to `com.drakeet.multitype.ItemViewBinder` and override `onBindViewHolder` and `onCreateViewHolder`. I'll replace `e(holder)` with `holder.adapterPosition`. I could keep the odd base and add readable aliases, but that keeps two names for one thing. Going straight to the library's API means anyone who knows multitype can read these rows. I use the fully qualified name in the superclass here. The siblings import it, and either form works.

The binding fields move from the `tv`-prefixed IDs to descriptive ones: `tvContact` becomes `contactView`, `tvTime` becomes `timeView`, and so on through `tvPriceAll` to `priceAllView`. Those fields are generated from the layout, so the IDs in the hire-record item layout have to be renamed to match. The same applies to the other park item layouts, like `statusSwitch` and `switchStatusView` in the siblings. Anything else referring to the old IDs still needs a look. The build also has to pull in the multitype dependency. Every place that registers these binders with a multitype adapter has to compile against the new base type, and I'll check those call sites.

Behaviour should stay the same. A row whose status is "pending" gets the contact listener, white text and the blue rounded background. Any other status gets `color_999999` text and the gray background, and both branches still set colour and background so a recycled row doesn't carry over the other look. The price line still divides `amount` by 100 and treats null as 0.0. The estimated/actual suffix still depends on the same pending check. One edge case is the position. `adapterPosition` can be `NO_POSITION` when a click lands while the row is being removed or rebound. Whether `e(holder)` behaved the same way is probably true but unclear, so I'll check how listeners use the index.

A test should bind a pending item and a non-pending item into the same holder in turn. It should assert the text colour, the background, and that the contact view only gets a click listener on the pending path. It should check that an amount of 1250.0 renders "费用：12.5(实际)" for a non-pending row, and that a null amount renders "费用：0.0(实际)". Finally, it should confirm that clicking the row reports the holder's adapter position and the bound item.